The code is full of redundant noise. There are explicit casts on findViewById results, which the generic return type already makes unnecessary. There are fully qualified java.lang.Throwable references and extra parentheses around casts. This clutter triggers IDE and lint warnings and makes the activities harder to read. The cleanup should leave behaviour exactly as it is.

In ArticleCommentAct, the adapter's convert logic casts the result of expandTextView.findViewById(R.id.expandable_text) to TextView before setting its text size. The failure callback also spells out java.lang.Throwable in its parameter list. Neither is needed. findViewById is generic in current SDKs and infers the target type from the assignment. Throwable lives in java.lang, which is imported implicitly, so the qualified name resolves to the same class.

I am dropping the cast and the qualifier rather than suppressing the warnings, because that is the smallest behaviour-preserving edit. The method signature of onFailure stays the same, so it still overrides the handler method. The same pattern recurs across the codebase: CommentAddAct, ColumnCommentAct, MyFragment, TitleView, SelectPopupWindow and the ButterKnife binder, plus redundant parentheses in HttpUtil. I am cleaning those together, and the binder's now-unused imports go with them. The existing build and UI flows are the check: compilation must still succeed, and comment text sizing must be unchanged.